The mask-layer grid in the image view still reads the tile counts under the grid's old column and row names. The grid now names those counts differently, so the view must follow to keep building and to draw the same grid overlay.

When the selected annotation is a mask layer (type 1), the paint code works out `grid.tileWidth` and `grid.tileHeight` by dividing the image size by the tile counts. If `showGrid` is on, it then draws one more vertical and horizontal line than there are tiles, so both outer edges get a line. The counts now live on the grid as `tilesAcross` and `tilesDown`. Those names say "how many tiles", where `columns` and `rows` read as pixel geometry. Every read here has to move to the new names. I am only renaming, not switching to a pixel-based or computed count, because the tile size and line loops already depend on these counts and should behave exactly as before.

The `<=` bounds stay as they are, so the line count is unchanged. If the division is integer division, which seems likely, the last line can fall short of the image edge. That is existing behaviour and I won't touch it here. Other uses of the old field names probably still need a search across the project. A test should check that a grid with N tiles across and M tiles down paints N+1 vertical and M+1 horizontal lines, spaced at the computed tile size.